The impersonation inactivity alarm subscribes to the refresh through an opaque helper, `ro.f_2.d`, which is hard to read and keep up. It should use the project's standard readable RxKotlin subscription style and keep logging errors and successes the same way. This matches the cleanup being done across the other impersonation and deep-link classes.

Right now `onAlarmTriggered` logs a debug line and then hands `impersonationRepository.get().refreshImpersonation()`, along with `AlarmRefreshErrorLogger` and `AlarmRefreshSuccessLogger`, to `f_2.d`. From the argument order it probably subscribes with an error handler and then a success handler. But the name tells a reader nothing, and the sibling `ImpersonationRefresher` is moving to `subscribeBy` for the same refresh call. I'll do the same here so the two read alike.

The key point is keeping the callback order. `subscribeBy` takes onError before the completion or success handler, and that matches the positions the loggers hold now. Passing them positionally keeps the behaviour, though named arguments would be clearer. The only other edit is the import: swap `ro.f_2` for `io.reactivex.rxkotlin.subscribeBy`. The disposable stays unretained, as before.

A test should check two things. A failing refresh should reach only `AlarmRefreshErrorLogger`, and a successful one should reach only `AlarmRefreshSuccessLogger`.